The mail server preferences code identifies server kinds and the IMAP delete action with bare integers. POP3 is 0 and IMAP is 1 in MsngrPreferences, and the ServerItem constructors pass 0 for both the default server type and the default delete action. Anyone reading a line like `si._serverType == 1` or a serialized property built with a literal 1 has to know the mapping by heart. Because ServerItem already names these values, the preferences code and the constructors should use those names throughout. The behaviour and the stored values must stay exactly as they are.

Today MsngrPreferences handles server types as raw numbers. When it reads POP properties, it forces `si._serverType` to 0, and the comment there says "type 0". The IMAP reader builds its item with `new ServerItem(strServerName, 1)`. The loops that scan the server list compare `_serverType` against 1 to set `fImapServerFound` and against 0 to set `fPopServerFound`. The two serializers write a literal 0 or 1 after `_propServerType`. ServerItem's own constructors pass a bare 0 for the delete action, and the two without a serverType parameter also pass a bare 0 for the server type, even though its comment already names these as SERVER_TYPE_POP3 and IMAP_ON_DELETE_MARK_AS_DELETED. Two meanings share the same literal, so the call sites are easy to misread.

I plan to replace each literal with the existing ServerItem constant: SERVER_TYPE_POP3 where 0 means POP, SERVER_TYPE_IMAP where 1 means IMAP, and IMAP_ON_DELETE_MARK_AS_DELETED for the delete-action slot in the three ServerItem constructors. I could introduce local constants in MsngrPreferences or switch to an enum. Local constants would duplicate the definitions. An enum would change `_serverType` from an int and would change how the value concatenates into the property string. Using the ServerItem constants keeps the field as an int and keeps a single source of truth.

The main risk is the serialized form. `_propServerType + _strColon + ServerItem.SERVER_TYPE_POP3` still concatenates an int, so the stored text stays the same as long as the constants equal 0 and 1. The ServerItem comment indicates SERVER_TYPE_POP3 is 0, but I should still check that SERVER_TYPE_IMAP is 1 and that IMAP_ON_DELETE_MARK_AS_DELETED is 0 before relying on it. Any other literal in the constructors that means something else, such as the interval of 10, stays as it is. The POP reader still ignores the stored type value and always assigns POP. That behaviour is preserved, not changed.

A test should serialize a POP item and an IMAP item and check that the server type field still reads 0 and 1. It should round-trip both through the readers and check that the resulting `_serverType` matches. It should also confirm that a default-constructed ServerItem has POP type and the mark-as-deleted delete action. Other classes that compare server types against literals probably exist and still need a look, but they are outside this file.